The toolbar search only finds top-level services. MeeSeva services such as Income Certificate never show up among the suggestions, even though users can reach them from the lists. Picking a bill service like Water should open the bills pager on that bill's own page, not somewhere else. Separately, tapping a temple's online seva button and proceeding past the prerequisites should open the online seva screen, not the temple's own service. The outcome wanted: search finds what the lists show, and every entry point lands the user on the exact screen they asked for.

Today `findServices` queries only the `services` table. It filters on visibility and the resident type and matches on `name` or `name_t`, depending on `currentLocale`. `openFoundService` then takes the id, looks it up with `getServiceWithId`, and opens it as the home screen would. MeeSeva services live in `meeseva_services` and are never searched. The bill services, such as electricity, water, telephone, landline, internet and traffic challan, have ids of their own. `launchServiceBasedOnId` only builds a `SubServiceList` for `BILL_PAYMENTS` and `OTHER_PAYMENTS`, so a bill found by search probably doesn't land on its page. `SubServiceList` already reads a `selectedServiceId` argument, so the pager can open on a given page if I pass the id through.

For the search, I'll union a second select over `meeseva_services` with the same visibility rule and add a constant fourth column: 0 for a plain service, 1 for MeeSeva. The column names differ between the two halves, so I'll order by position with `ORDER BY 2`. The `name_t` column can be empty for MeeSeva rows, and the lists then fall back to the English name. So in Telugu I'll match and show `COALESCE(NULLIF(name_t, ''), name)`, so the suggestion reads the way the list does. The query now has a third `?`, and the text argument has to be bound twice. In `onSuggestionClick` I'll read column 3 and pass a boolean. When the row is MeeSeva, `openFoundService` hands the row to `launchMeeSevaService` through `getMeesevaServiceWithId`. That keeps the prerequisites flow the list uses instead of inventing a second path.

For the bills, I'll let the six bill ids fall into the same case as `BILL_PAYMENTS`. If the looked-up service has a non-zero `getParentId()`, I swap to the parent so the pager shows the whole category. I also put `selectedServiceId` in the bundle with the originally requested id. I considered a separate case per bill, but sharing the category path keeps one pager and one title. The category ids themselves presumably have parent 0 and behave as before. A null lookup isn't guarded here, which matches the existing code.

In `SubServiceList`, the left arrow is greyed after `populatePages`, on the assumption that page one is shown. Once a later page is preselected, that would overwrite the tint the page selection applies. So that file has to grey the arrow first and populate after.

The temple's online seva button goes through `launchMeeSevaServiceForApply`, which launches `service.getId()`. For a service carrying a `getSubServiceId()`, the real target is that sub service, so I'll prefer it when it's non-null.

Tests should cover these cases. Typing "water" and picking the first suggestion should open a `SubServiceList` whose current page title is WATER. Typing "income" should give two suggestions, the second being "Income Certificate"; picking it should show `MeeSevaPreRequisites`, and proceeding should reach `MeeSevaIncomeCertificate`. The existing search test typed "certif", which will probably now match MeeSeva rows too and break its single-result assertion, so it needs a term that still matches exactly one service. For the temple, tapping Bhadrachalam's online seva button and proceeding should land on a `MeeSevaEndowmentOnlineSeva` tagged `service310`. That test wants `HomeTest`'s helpers made package-visible.